The QoS queue accessor builds its own interface-configuration commands. It turns a name into an interface path and sends the words itself, so queue-set, SRR share and SRR shape settings bypass the device console's usual interface handling. It also keeps a private copy of the routine that turns an int array into "/v1/v2…" path words, and the QoS map accessor has a near-identical copy of it. I want interface settings here to go through the device console like the rest of the device code, and a single shared formatter for value lists. Commands and error reporting should otherwise stay as they are.

Today QosQueueAccessor has a private configureInterface(name, words). It sends "/interface/" plus CliSession.toInterfaceName(name) plus the words and "/CR" through the raw session, and returns the first reply line. setQueueShaping uses it for the srr-queue share and shape commands, and applyQsetId uses it for "queue-set/" plus the id. The class also has a private static list(int[]) that appends '/' and each value. QosMapAccessor has the same loop as list(values, from, to), and every call there passes 0 and values.length.

The problem is duplication and a divergent path. Interface configuration done by hand here can drift from whatever the device console does when it configures an interface: name translation, entering and leaving interface mode, and reply handling. The list helper is a pure copy. The fix is to route interface commands through getDevice().getConsole() and its configureInterface. It probably already serves other accessors, but I still need to confirm its signature and what its first argument means. I plan to pass null there, and I have to check that null is accepted and means "no extra context" rather than failing. Its return value has to be a single reply string, because the callers feed it straight into taken() and check(). If it returns something else, the loop in setQueueShaping and the check in applyQsetId need adjusting.

For the list helper, I could keep a local copy or move it to a new utility class. The simpler step is to drop the unused range parameters in QosMapAccessor, make its list(int[]) package-visible and static, and call it from QosQueueAccessor. That works only if both classes sit in the same package, which I must confirm. QosMapAccessor's own two callers then change to the one-argument form. Once configureInterface is gone, the private send in QosQueueAccessor stays, because the buffers, threshold and ingress commands still go through it. CliSession may then be unused here, so I should check the imports.

Edge cases: an empty array still yields an empty string, and the command loses its value words exactly as before. A null array throws in both old and new code. In setQueueShaping I fetch the console once, before the loop, and keep the rule that a reply that is not taken raises IllegalStateException carrying the trimmed reply. applyQsetId still raises CliException through check for each interface, in iteration order. Any change in the exact command text now depends on the console's implementation. That is the intended effect, but it does mean the words sent may differ from the old hand-built path.

A test should check that the list formatter gives "/1/2/3" for {1,2,3} and an empty string for an empty array. It should check that the ingress bandwidth, buffers and threshold commands and the queue-set buffers command still carry those words. With a stub console, it should check that setQueueShaping issues a share and a shape configuration for each named interface and throws with the reply text when one is refused. It should also check that applyQsetId issues "queue-set/N" per interface and raises CliException on a rejected reply.